The order detail screen crashes in a few situations. For refund or after-sales statuses (30, 31, 32, 21, 22), the screen fails when the order has no refund info attached. Opening either rider-evaluation screen fails when the order has no sender/rider info. The pickup countdown also keeps running after the screen is closed or a new countdown is started, so stale timers can keep writing to text views. The screen should tolerate these missing pieces of data, still show whatever it can, and leave no countdown running in the background.

In the branch that handles statuses 30, 31, 32, 21 and 22, the screen labels the payment as "实退" and shows the refund cash amount. It also fills tv_order_alertmessage with the refund audit opinion and tv_send_time with the return id. Both values come from orderDetailBean.getGoodsRefundInfoVo(), and that is dereferenced without any check. If the backend sends an order in one of these statuses without the refund object, the whole bind throws a NullPointerException. The two rider-evaluation entry points have the same weakness: each reads getSenderInfo().getName() and getIcon() straight into the bundle, so an order with no rider assigned crashes when the user taps through.

My fix guards each risky access instead of returning early. In the refund branch, the other fields (visibility of ll_getproduct_address_message, the "实退" label, the amount and the "退款编号：" label) don't depend on the refund object. The user should still see them. So I wrap only the two setText calls that touch getGoodsRefundInfoVo(). When the object is missing, those two views keep whatever text they already had rather than being cleared. That seems acceptable, though it's worth checking the layout defaults. For the rider bundle, I put null for riderName and riderPhoto when sender info is absent. I don't block navigation, because the evaluation activities read orderId and payTime as well. Whether RiderEvalutionActivity and OrderDetailRiderEvalutionActivity cope with null name and photo still needs a look, since they probably pass them to a text view and an image loader.

The timer problem is about lifecycle. startTimer keeps only the most recently started CountDownTimerUtils in mCountDownTimerUtil, as its comment says. Each call overwrites the field, and the previous timer keeps ticking every 1000 ms against its TextView. Nothing stops the timer when the activity goes away, so it outlives the screen. I cancel any existing timer before creating a new one, and I add an onDestroy override that cancels the current one before calling super. The utility's method is spelled cancle. I call it by that name rather than renaming it, because other callers may depend on it. I'll confirm it stops the underlying timer and is harmless to call on a timer that has already finished.

For edge cases, the refund branch runs before the mini-store check. That later block can hide the address block again, and my guard doesn't change that ordering. Calling startTimer twice in quick succession should leave exactly one live timer. Destroying the activity before any timer starts must not fail, which the null check covers.

Tests should bind an order with status 30 and a null refund info object and assert no exception, with the amount still formatted. Then launch each evaluation path with null sender info and assert the extras carry null names. Finally, start two timers, destroy the activity, and verify no further ticks reach either text view.